The SDK's logger handle is still called `Logger2`, which is a confusing name in code that movie players and tests depend on. Rename it to `Logger` everywhere it is used, with no change in behavior, so the name reads clearly.

Right now `com.elvovia.ad.Logger2` is an empty class. The movie players only store it and null-check it. `ExoMoviePlayer` and `PartialCacheMoviePlayer` keep it as a public final `logger` field, and `DefaultMoviePlayer` passes it through to its superclass. Nothing behaves differently based on the name, so this is a pure rename. I'm renaming the class itself rather than adding a `Logger` subclass or alias. An alias would leave two names for one concept, and the whole point is to get rid of the unclear one.

Every reference has to move together, or the build breaks. That means the imports and constructor parameter types in `DefaultMoviePlayer`, `ExoMoviePlayer` and `PartialCacheMoviePlayer`, and the instantiations in `ExoMoviePlayerTest` and `PartialCacheMoviePlayerTest`. I still need to search the rest of the project for `Logger2`, including any public API or docs, and check whether another `Logger` import could clash. No new test is needed. The existing player tests building with `Logger()` and passing unchanged is enough.